Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are redundant noise, and lint flags them. The code should read cleanly, with no redundant casts, and behave exactly as before.

In onCreate, InviteFriendActivity fetches invitationCodeText, topMessageText, introductionMessageText, mailMessageText and notesText through findViewById, casting each result by hand. Since findViewById became generic over the view type, the type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in MailDetailActivity, BoardActivity, SearchActivity, WebViewActivity and the others, including lookups on an inflated row view such as view.findViewById in adapters and row holders. I'll drop the casts everywhere, not just here, so the codebase stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic. I believe it does, but I should check the compile SDK and any support-library Activity base. Casts that feed a method call directly, for example ((TextView) view.findViewById(...)).setMaxWidth in MailDetailActivity, have no target type to infer from, so they have to stay. No tests are needed, since behaviour doesn't change. A clean build and the lint warning disappearing are the check.